The app's dialogs and list rows are sized through a mix of scaling helpers: ViewScaler in some places and DensityHelper in others. On TV screens these can disagree, so sizes and offsets drift from screen to screen. Everything, including the top-right timed dialog, should scale by one consistent screen rule.

TimedDialog places itself at the top-right (gravity 53) with a 24-unit x/y offset from ViewScaler.instance.scaleX/scaleY. In onCreate it runs ViewScaler.instance.scaleView over the content view. UpdateDialog and AppListAdapter use ViewScaler too, and UpdateDialog gets its line spacing from DensityHelper. ScreenScaler already holds the screen-proportional rule, with height measured against a 720 design height. So I'll switch TimedDialog to ScreenScaler.scaleWidth(24), ScreenScaler.scaleHeight(24) and ScreenScaler.scaleView. I won't keep patching ViewScaler's instance-based API.

scaleHeight is private today, so it has to become public. scaleWidth may need the same treatment, which I still need to check. UpdateDialog's line spacing should go through scaleHeight(12) as well. After that, any leftover ViewScaler or DensityHelper callers still need a look.

For tests, I want the dialog offset pinned to the screen-proportional value for 24 units. A Robolectric launch of the main screen will let me check the grid renders correctly scaled.